The cost allocation float ball can report 100% progress while some tasks are still unfinished. With 999 of 1000 done, the rounded ratio reaches 100 and the task looks complete too early. Progress should stay below 100 until every task has actually finished.

Right now CostAllocationFloatBallTask divides finishCount by total to two decimals with ROUND_HALF_UP, then multiplies by 100. For 999 of 1000 the ratio 0.999 rounds to 1.00, so the percentage becomes 100. The check that follows uses progress >= 100 as the sign of success, so a task with one item left already gets treated as done. Changing the rounding mode would also change other values, such as the 67 for 2 of 3. Comparing counts directly does the job: when the computed value is 100 but finishCount is still below total, I cap it at 99. The total == 0 guard stays as it is, and a real 100 still comes through when finishCount equals total. I also update the comment to mention the cap.

For the test, I add a case to CostAllocationTest. It puts a CostAllocationProgressInfo of 1000 total and 999 finished into the pcs cache under cache_costallocation_key_5 and dispatches the float ball with caltaskids [5]. The test then asserts that the feedbacks for that task are exactly [99, 99], with no 100 and no completion message.